The order history list does not work with the row holder we have. The Hardees row and the history adapter expect the shared order row to accept a listener that can report a favourite toggle, a request for an order's details and a tap on reorder. They also expect the row to bind directly from an order-history entry with a flag that hides its section header. Today neither exists, so the screen does not build. The history rows need to show order number, date, item count, description, price, status and future-delivery info, and taps need to reach the screen.

Right now OrderListItemViewHolder declares an OrderListItemListener with three callbacks: onItemClick, onStatusHeaderChange and onReorderClick. The constructor wires only two of them. A tap on clOrderContainer calls onItemClick, and a tap on tvReorder calls onReorderClick. onStatusHeaderChange is declared but nothing here calls it. The holder has bindOrder for the older data shape, but it has nothing that reads an OrderHistoryList.

The Hardees subclass refers to OrderListItemViewHolder.OrderItemListener, which does not exist. Its comment says toggleFavorite reports changes through the listener, so the interface needs a favourite callback that takes a position and a boolean. OrderHistoryAdapter calls holder.bind(orderHistory, z), where the boolean decides whether the section header shows. The base holder has to provide that method.

I'm replacing the old interface with one named ItemListener rather than keeping it next to a second one. The subclass and the new adapter can then share one type and one set of callbacks. The callbacks are onItemDetailsRequested for the container, onItemClicked for reorder, and onFavoriteChanged for the toggle. The header callback goes away because bind receives hideHeader directly and sets tvOrderListStatusHeader to GONE or VISIBLE. OrderHistoryAdapter2 passes itself as the listener when it creates the Hardees row. So the adapter probably has to implement ItemListener, and that needs a look along with any other implementers of the old interface.

The new bind returns early when the order or its status is null, which leaves the row as it was. The order number uses R.string.order_no_ followed by getuOrderRef. The date uses TimeFormatter with "dd MMM yyyy". The item count reads "items" only when quantity is greater than 1, so a quantity of 0 or 1 gets "item". The price goes through StringUtils.formatFloatPrice using the configured currency. The subclass now hands getProductPrice straight to formatAmount, which suggests the price is numeric now. Status styling uses colorPrimary, and the last argument is VISIBLE only for DELIVERED and INVISIBLE otherwise. Future delivery info comes from showFutureDelivery with the order type, advance time and typeWrtTimeline. I still need to check that its parameters accept those types. I also need to check that AppResources, StringUtils and AppContainer are already imported here for bindOrder.

A test should check that a null status leaves every view untouched and that hideHeader true hides the header. It should check quantities 1 and 2 for the singular and plural text, and that the status-style argument depends on DELIVERED. Finally, clicking the container should call onItemDetailsRequested and clicking reorder should call onItemClicked, each with the adapter position.